Scaling a Swing pixel image fails in two cases. A zero or negative target width or height makes it throw, where Android simply keeps the image as it is. An image loaded with a custom type also throws. Both should scale or pass through cleanly, so that behaviour matches across platforms.

Right now `scale` always builds a new `BufferedImage` of size w by h using `image.getType()`, then draws the source into it through a `Graphics2D`. That breaks in two ways. The `BufferedImage` constructor rejects a non-positive width or height. It also refuses `TYPE_CUSTOM`, which is what `getType()` returns for many images decoded from files. So a caller passing 0, or scaling a PNG with an unusual colour model, gets an exception.

For the size case I return `this` when w or h is at most zero, since the Android side leaves the image untouched in that case. A copy or a 1×1 image would be another option, but it would behave differently from Android. For the type case I fall back to `TYPE_INT_ARGB` when the source is custom. That keeps alpha, and `drawImage` converts the pixels. Known types keep their own type, as before.

Tests should check three things: that w=0 and h=-1 each return the same instance, that a custom-type image scales to the requested size without throwing, and that an ordinary image keeps its type.